The hiking tracker has several reliability problems. A waypoint the server fails to accept is never sent again, so hike history on the server ends up missing points. The screen can crash when no hike has been set up yet. A distance of just "." crashes the app, and a very short distance gives a zero-sized point buffer. Starting a new hike keeps the previous hike's distance, altitude range and last location. Speech stops working after the app is paused and resumed. Points are still recorded after a hike is finished. Back-press toasts pass an invalid duration.

The most visible problem is lost data. When a point is recorded, the code creates a CESHttpClient tagged "POSTDATA". Catch-up posting loops over ceslatlng.mTotalPoints and tags every request "POSTUNPOSTED". The result callback has an empty branch for "POSTDATA" and does nothing for "POSTUNPOSTED". The posted flag is probably set before or while the request goes out, so when the server refuses or fails a request, nothing clears the flag. The catch-up loop skips points already marked posted, so that point is never retried. To clear the right flag the callback needs to know which point a response belongs to, and right now the tag carries no index.

I'll put the index in the tag: "POSTDATA" plus currentpoint, and "POSTUNPOSTED" plus the loop index x. In the callback I'll match any action that starts with "POST", strip the non-digits to get the index, and set ceslatlng.posted at that index to false whenever retcode isn't 200. The next recorded point then runs the existing catch-up path and sends the failed point again. I prefer this to adding a separate retry queue or timer, because the posted array and the unposted loop already do this job. I still need to check that currentpoint, at the moment the POSTDATA client is built, is the index of the point being sent and not one past it. I also need to check that a refused connection reaches the delegate with a retcode other than 200.

The test should pin the recovery down. It records one point offline and stops the server before the second point. It waits until the "ces" log shows "refused" twice, which is the second point's POSTDATA plus the retry of the first. It then restarts the server, records a third point, and expects the past-hikes entry to start with "RIDGE - 3 points".

The other fixes are guards. The GPS-points label dereferences ceslatlng.mTotalPoints, and ceslatlng is only created when a hike distance is entered. So I'll show 0 when it's null. Double.parseDouble throws on ".", so that input should be rejected along with empty text. A short distance makes (miles / 2.5) * 60 truncate to 0. I'll clamp it with Math.max to at least 1 so CESLatLng always has room for a point. Starting a hike already resets totsteps, distcount and currentpoint. It should also reset totdistance, the min and max altitude sentinels (999999 and -999999) and lastLocation, or the first leg of a new hike gets measured from the old hike's last fix.

For speech, onPause calls stop and shutdown on t1 but keeps the reference, so later speak calls go to a dead engine. I'll set t1 to null there and rebuild it in onResume when it's null, with the same English locale setup. speakMute and speakText will skip when t1 is null, which covers the time before onInit and after a pause. I still need to confirm that onCreate's own initialisation doesn't end up building a second engine on the first resume. The null check should prevent that.

The GPS timer calls processBestLocation after stopping the GPS, even when the hike is finished. I'll only call it while bHikeActive and keep the buffer flush as it is. Toast.makeText expects a length constant, not 4000 milliseconds, so both back-press toasts get Toast.LENGTH_LONG. The 4000 ms double-press window stays the same.